The Java sources call blocking coroutines with the empty coroutine context under the name `EmptyContext`. Java cannot resolve that name, so these files do not compile. They should use the real Kotlin empty context type so the project builds, with no change in behaviour.

In `ProgressIndicatorLayout`, `runBlockingCoroutine` keeps `EmptyContext.INSTANCE` in a local, and `runBlocking(SuspendBlock)` passes `EmptyContext.INSTANCE` as the context. Java has no type by that name. A Kotlin typealias would not help, because typealiases are invisible to Java. The other Java callers (`ConfigViewModel`, `TaggedInvoker`, `InitTask` and the rest) have the same problem. The fix that fits is to import `kotlin.coroutines.EmptyCoroutineContext` and name it directly. As a Kotlin object, it exposes a static `INSTANCE` field to Java. Wrapping it in some Java holder class would only add another invented name. The Kotlin alias file still needs an `EmptyContext` alias for Kotlin code that uses that name. It also needs an `INSTANCE` extension there, so Kotlin spellings of `.INSTANCE` keep resolving.

Behaviour should not change. It is the same singleton, so each Java caller that uses the empty context, `runBlocking(SuspendBlock)` included, keeps its current semantics. The main check is that the Java sources compile, which needs every Java reference to `EmptyContext` replaced. A simple test should pin down that `runBlocking` still runs its block on the current thread's event loop and returns the result when no interceptor is present.